Several UI test classes each carry their own private way of creating a fresh user, and they disagree. The user-list tests register over the API and hash the password themselves instead of going through the register screen as a real user does. The home, cart and pay tests each repeat the same register-screen steps with different phone prefixes and passwords. The copies can drift apart, and the API shortcut skips the app's real registration path. Every test that needs a brand-new logged-in user should get one the same way, through the register screen.

In this test class, `newUser()` builds a random phone starting with "137" and asks the stub server for an SMS code with `api().getCode`. It then posts a register form through `api().getRegister`, computing the password hash itself with `MD5Util.ToMD5`, and asserts a "200" code. After that it logs in through `TestUser.login` and returns `LoginManager.getInstance().getUserId()`. The four tests here call it: user info, browse history, collection and addresses. `HomeJobsTest` has its own `newUser()` that drives `/user/register` through the UI with a "139" prefix and password "654321". `CartJobsTest` does the same with a "136" prefix and `TestUser.PASSWORD`, and `PayJobsTest` builds yet another phone inline. None of this is shared.

I want the behaviour in one place. `TestUser` already owns logging in through the login screen, so it should also own registering. It gets a phone generator (prefix "15" plus nine random digits), a `register(phone, password)` that drives the register screen with the server's logged SMS code, and a `newUser()` that registers, logs in with `PASSWORD` and returns the user id. I choose the register-screen path over this file's API shortcut because the shortcut copies the app's password hashing into test code. If that hashing changes, the shortcut breaks silently, and it never exercises the screen a user actually uses. Keeping the API route for everyone would be less code, but it would test less.

In this file, every call becomes `TestUser.newUser()`. The private helper goes, and so do the `MD5Util` and `Random` imports. `api()` stays because other setup in the tests still posts through it. One thing needs a look: these tests never call `AppHost.launchHome()` before registering. The old home-test comment says ARouter navigation works once the app has started. `register` calls `AppHost.server()` first, but I should confirm that `/user/register` navigation and `AppHost.startNext()` work from a cold start here. The register helper waits on `register::isFinishing`, so a failed registration shows up as a wait timeout rather than a clear assertion. Random phones can still collide, but the wider range makes that less likely.

The home, cart and pay classes switch to the shared helper. Cart keeps its `launchHome()` and now returns the user id instead of the phone, so its callers need checking. The existing tests in this class are the check: each must still get a fresh, logged-in user whose id drives the server-side setup.